The data-binding mapper builds its "tag ... is invalid" error messages by calling a helper from the Coil image library's intercept package. Binding code should not depend on an unrelated image-loading class just to join two strings. Build the messages without that dependency. The message text must not change.

In this mapper, each layout case checks that the view tag equals "layout/fragment_purchase_0" or "layout/fragment_subscription_0". If the tag does not match, it throws an IllegalArgumentException. The message comes from a_2.a(prefix, tag), a static helper in coil.intercept whose name is unclear. For these calls it appears to do nothing more than join the prefix and the tag. That gives the mapper a needless link to Coil's internals, and the reader has to guess what a_2.a does. Plain string concatenation with + says the same thing directly. It is simpler than adding a utility of our own, because no other logic is involved. Once both throws use concatenation, the coil.intercept.a_2 import is no longer used and I can delete it.

The same pattern appears in the other DataBinderMapperImpl classes, so I'll fix them all together. After that I should check whether anything still uses a_2. One edge case is a null tag. Concatenation produces "Received: null", and I expect the helper does the same, though I should confirm it. A test should pass a wrong tag and check that the exception message is exactly the expected prefix followed by the tag.